When a ride request comes in, the driver's phone rings and vibrates, but the vibration repeats endlessly until something explicitly stops it. A second request arriving while a ringtone is already held does not ring again. Drivers want each new ride to alert them once: one ring and one pass of the vibration pattern. That alert should end on its own, or end early when the driver acts. After a driver rejects a ride, the next ride request should alert again just as the first one did.

Right now startAlert only creates and plays a ringtone if the ringtone field is null. It then calls vibrate with VIBRATION_PATTERN and repeat index 0, which loops the pattern until stopAlert cancels it. If stopAlert is skipped on some path, the phone keeps buzzing. The null guard also means that if ringtone is still set when the next ride arrives, the second request gets no ring at all. The fix is to make each alert self-contained. startAlert calls stopAlert first, then always fetches and plays a fresh ringtone, then vibrates with repeat -1 so the pattern plays once. I'd rather reset at the start of every alert than add more stopAlert calls at the exit points, because the repeating vibration is what makes a missed stop costly. A single pass also matches the "one ring per ride" behaviour we want. stopAlert still ends things early when the driver acts.

The main-screen tests need to pin this down. In the accept test, once the route polyline appears, the device should no longer be vibrating. I'm changing the reject test so it waits for the reject button and active vibration together. After rejecting, it polls until RideStatusTask reports no ride, then asserts vibration has ended. It then requests another ride and expects the reject button and vibration again, which shows the next ride re-alerts.

To keep these assertions from racing the startup poll, the mainScreen helper also waits until RideStatusTask.rideJson is non-null. That way the first ride check has completed before the test requests a ride. The vibrating() helper these tests call is probably in the shared test base and still needs a look to confirm it reflects the current vibrator state.